Reading log files into a problem report is wired wrong. The line sequence wraps another reader sequence instead of the file's reader, so lines may not come through one at a time. Each line must be sanitized and end with '\n' before it leaves the device.

For each file in logFiles, the loop opens a BufferedReader and walks it. Today it builds a ReaderSequence around the reader and hands that to LineSequence, which is the wrong way round. The splitting sequence should read the BufferedReader directly, since it is what turns characters into lines. The comment in the loop says every line is sanitized and ends with '\n' whatever separator the source used, so lines must come out one per source line. I will build LineSequence straight on bufferedReader and keep the same (byte) 1 argument, whose meaning is unclear. I will wrap that in SingleUseSequence because the reader can only be walked once. I prefer this to a hand-written readLine loop because the rest of the loop already expects an iterator of strings.

The cases to watch are \r\n and bare \r separators, a last line with no separator, and an empty file. Closing the reader probably still belongs to the surrounding try, which I should check. LogSanitizerTest pins what LogSanitizer.sanitize strips: tokens, keys, URLs, hosts and IPs, plus shortened UUIDs. A further test should write a log with mixed separators and check that the report has one sanitized '\n'-terminated line per source line.